The my-reviews screen type is passed between HomeScreenActivity and MyReviewsActivity as bare integers (0, 2, 3). Each side has to agree on these magic numbers, so they are easy to misread or mismatch. The values should have shared, named definitions that both sides use, with no change in behaviour.

Right now HomeScreenActivity puts "my_reviews_screen_type" into a Bundle as a literal. It uses 0 for the review list when the navigation event type is 4. For an order it uses 3 or 2, depending on orderData.hasMultipleProducts(). MyReviewsActivity switches on those same literals to pick the review list, create-review or review-orders fragment. Only a comment ties the numbers to their meaning. I'll add named constants to AppConstants and use them on both sides. A separate enum or a helper that builds the bundle is more than this needs. Switch case labels need compile-time constants, so these must be static final ints.

The values have to stay exactly 0, 2 and 3. That keeps any other caller still passing literals working, and other launchers of MyReviewsActivity probably need a look too. MyReviewsActivity needs the AppConstants import. A test should check that each orderData case still gives the same fragment: several products opens the order-item list, a single product opens create review, and event type 4 opens the review list.